The private helper in PackageViewController that builds a package REST client for a connection is called `setRestClient`, but it sets nothing. It creates and returns a new client, which `addToClientMap` then stores. Its local client variable is named `cc`, which tells the reader nothing. Both names are misleading for anyone maintaining the client-map logic. Rename them so the code states what it does. Behaviour must stay exactly the same.

Today `addToClientMap` puts the result of `setRestClient(conn)` into `clientMap`, under the connection name. That helper builds a fresh Jersey `Client`. It registers `MultiPartFeature` and basic-auth credentials from the connection, and it turns off HTTP compliance validation. Then it returns a `DatasourcePackagesCustomized` rooted at the service URL plus "/EndevorService/rest". If the URI is malformed, it logs the error and returns null. None of this is a setter. The "set" prefix suggests it mutates state on the controller, so a reader might think it assigns a field, when the map update actually happens in the caller. The name `cc` is also opaque.

I'm renaming the method to `createRestClient` and the local to `client`. "Create" fits better than "get" or "build" here. Each call produces a new client with credentials fixed at construction, and the existing comment already says changed credentials only take effect after `addToClientMap` runs again. I'm leaving the existing helper in place rather than reworking it, for example by caching or moving the map insertion into it. Either would change behaviour, and the point is clarity only.

The method is private, so its callers should all be in this class. `addToClientMap` is the one I know of, but I'll search the class to be sure no other call site still uses the old name. Behaviour doesn't change, so the tests to rely on are the existing ones. The useful checks are that a valid connection yields a non-null client stored under its name, and that a malformed service URL still stores null and logs.